RecyclerViewAdapterMy's constructor re-creates the names and tags lists that its base class TagRowsAdapter already creates. The adapter also carries an unused import. The duplicate setup should go so the subclass relies on the base class's lists. The behaviour must stay the same.

TagRowsAdapter declares names and tags as fields already set to new ArrayLists. RecyclerViewAdapterMy's constructor calls super and then assigns fresh ArrayLists to both fields again, before it reads size_my from the shared preferences and loops over the stored sets. The reassignment throws away two empty lists for two other empty lists. It is the only use of java.util.ArrayList in this file, so that import can go once the lines are dropped. The base class keeps no ids field, since animateTo never reads ids.

I keep the field initialisers in the base class so every subclass starts with usable lists. I don't move the setup into each subclass. Field initialisers run before the subclass constructor body, so the loop still adds to non-null lists. Other subclasses of TagRowsAdapter probably do the same reassignment and are worth a look. A test should check that the adapter built from stored sets still has one row per stored set, in the stored order.